Activity classes annotate the optional savedInstanceState parameter of getLayoutId and initViews with an unclear annotation, @o0_2, imported from b.o0_2. Readers and tooling can't tell what it means. It should be the standard AndroidX nullability annotation, so intent is clear and lint and IDE null checks work.

In this activity, getLayoutId and initViews take a Bundle savedInstanceState marked with @o0_2, imported from b.o0_2. The name says nothing. Nullability tooling almost certainly doesn't recognise it, so the fact that this Bundle may be null gets no analysis support. The bodies don't touch the parameter. getLayoutId just returns R.layout.activity_home_more_layout, and initViews sets up the title bar and the user cache, so nothing behavioural changes. I'm swapping the import for androidx.annotation.Nullable and using @Nullable on both overrides. The project already uses AndroidX (recyclerview is imported here), so that dependency is already in place.

The same pattern shows up in many other activities, including ones overriding initData or initView, and I want them all consistent. The base class ChargeBaseActivity probably declares these hooks with the same annotation and still needs a look. Once every use is gone, b.o0_2 can be dropped. A clean build plus lint is the meaningful check.